After I pick a different program from the alternate plans list, the workout plan screen updates its title, but the day pages can still show the previously shown program's days and notes. Every day page should show the chosen program's own content straight away, with nothing left over from the old plan.

The presenter sets up the ViewPager2 with a FragmentStateAdapter over the current plan's day `fragments`, but it overrides only `getItemCount` and `createFragment`. By default the adapter uses the page position as the item id, and `containsItem` only checks that the id is within range. When a new plan is loaded on the same `childFragmentManager`, page 0 of the new plan has the same id as page 0 of the old one. The adapter probably treats that old day fragment as still valid and keeps showing it rather than calling `createFragment`.

To fix this, I will make the ids follow the fragment objects themselves. `getItemId` will return the page fragment's `hashCode()` as a Long, and `containsItem` will accept an id only if one of the current `fragments` produces it. Ids from the previous plan then no longer match, so those pages are dropped and the new day fragments are created. This assumes Fragment keeps identity-based hashing, which I still need to confirm. Collisions between two live fragments are unlikely but possible.

Just replacing the adapter again is not enough, because the ids would still be position-based. The test should build a second program whose first day has its own note, open it from the alternate plans list, and check that this note appears while the original program's day note ("Warm up for 5 minutes first.") does not.